Two dashboard problems need fixing. On a device with no dialer, such as a tablet, tapping customer care on the dashboard should not crash or close the screen. The user should see a short message saying calling isn't possible, and the dashboard should stay open. Separately, the periodic network check job reschedules itself after each run, and doing so must not drop the pending doctor-status job that keeps the "DR Offline/Online" badge current. Both behaviours need regression tests next to the existing dashboard menu tests.

The customer care entry on the dashboard starts an ACTION_DIAL intent with a "tel" URI, and the existing test checks only that this intent goes out. On a device where nothing handles ACTION_DIAL, startActivity throws ActivityNotFoundException. Unless something catches it, the app crashes. The fix I want is in the dashboard's click handling: catch the missing-activity case, or resolve the intent first, and show a toast instead. I lean towards catching the exception, because resolving first can miss some cases. In Robolectric, checkActivities(true) on the application shadow makes startActivity throw when no activity matches. A test can therefore turn that on, click dashboard_cust_call_tv, and then assert two things: a toast was shown (ShadowToast.getTextOfLatestToast() is non-null), and the dashboard is not finishing. I will not pin the exact toast wording in the test.

The second problem is the job scheduler. The dashboard schedules StatusJonScheduler, and the existing test checks that it sits at pending index 0 after it runs. NetworkCheckJobSchedular re-arms itself when it runs. My guess is that it either cancels all jobs or reuses a job id that clashes with the status job, and either one would wipe out the status job. That code still needs a look. The fix belongs in the network check job: it should schedule only itself, under its own id, and touch nothing else.

The test runs onStartJob(null) on a freshly built NetworkCheckJobSchedular. It then asserts that the status job is still at index 0 and that exactly two jobs are pending: the status job and the re-armed network check. Checking the count also catches duplicate scheduling. Passing a null JobParameters means the job must not dereference its parameters on this path. That is worth confirming before I rely on it.

The same batch also has a fix to how booked slot days are stored in preferences. Days stored before an app restart should survive later paid bookings, and the AppointmentActivity test covers that. It is a separate concern from this test class, so I am keeping it out of here.